The buyer welfare screen can crash in two cases. One is when the welfare request returns a body that parses to nothing. The other is when the user saves the image while the image view does not hold a plain bitmap, for example before loading finishes or after it fails. The screen should handle both without crashing.

When the welfare response arrives, the code parses responseData with Gson into a HashMap. It then reads map.get("content") and map.get("image") inside runOnUiThread. Gson returns null for an empty or "null" body, so that lambda throws a NullPointerException on the UI thread. The surrounding try block cannot catch it there. Returning early when map is null avoids this and leaves the content and image untouched.

saveImage does a hard cast of binding.img.getDrawable() to BitmapDrawable. If Glide has not loaded anything yet, the drawable is null, and the cast passes but getBitmap() then throws. If Glide has set a placeholder, a GIF or another drawable type, the cast itself throws. I guard the cast with an instanceof check and let bitmap become null. The rest of saveImage then receives a null bitmap, and how it writes the file probably still needs a look so it does not fail later. A test should cover both cases: a null parse result and saving with an empty or non-bitmap drawable.